The ad code in our screen base class and the premium and reward panels talks to the Google Mobile Ads SDK through short, unclear names like n2.f_2, g_2.i, x2.a_2 and callback methods named b, c, e and k. Nobody can tell what a call does or which SDK callback a method overrides without guessing, and the doc comments have to refer to "callback e". Please express this code in terms of the SDK's public, documented types and method names, with banners, interstitials and rewarded ads behaving as they do now, so the code can be read, reviewed and maintained.

Today BaseScreen builds a banner with i_2, sizes it with g_2.i, loads it with a request made by new f_2.a_2().c(), and listens for failures through a c_2 subclass overriding k(m_2). Interstitials are held in a static x2.a_2, loaded through x2.a_2.b with an x2.b_2 callback, and shown through e(activity) after registering an l_2 whose b, c and e methods map to dismissed, failed-to-show and shown. The showInterstitial doc comment even explains its contract in terms of "callback e" and "b or c". Nothing here is functionally broken; the problem is that none of it is readable, and an @Override on a method called b gives a reviewer no hint of when it fires.

The fix is to write every one of these uses against the SDK's public API: AdView, AdSize.BANNER, AdRequest.Builder().build(), AdListener.onAdFailedToLoad(LoadAdError), InterstitialAd.load with an InterstitialAdLoadCallback.onAdLoaded, and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, ending with show(activity). I prefer this over keeping the short names and adding comments, or hiding them behind a local wrapper class: comments drift, and a wrapper would still contain the unclear names. With the public names, @Override checks each callback against the real SDK method, so a wrong mapping becomes a compile error rather than a silent no-op.

The mapping has to be exact, because the behaviour hangs on which callback is which. I will keep every body as it is: the dismissed and failed-to-show callbacks clear the static interstitialAd and notify the listener, the shown callback clears it as well, loadInterstitial still overrides only the success callback so a failed load keeps the previous static reference, and adsEnabled still gates showing. I will rewrite the showInterstitial doc comment to describe the contract in event terms: false only when the ad is shown, true when it is dismissed or fails to show, or at once when nothing can be shown. Both places that read the banner height, the container height plus two dp and the upgrade button that replaces a failed banner, must use AdSize.BANNER.getHeightInPixels(appContext) so the fallback still matches the banner and the layout does not jump.

The same treatment applies to the rewarded flows. PremiumPanel and RewardPanel move to RewardedAd, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, the same FullScreenContentCallback methods, show(activity, listener), and RewardItem in grantReward; their toast on failure to show and their clearing of rewardedAd stay put. RewardedAdLoader takes an AdRequest named adRequest instead of a requestFactory, and I can drop the local copies in run() and use the fields directly. It still builds the gj0 and reports IllegalStateException through eg0 under "RewardedInterstitialAd.load"; I leave those internal calls alone since they are outside the public surface, and every caller of its constructor needs a look.

Other files that construct RewardedAdLoader or touch these ad types probably need matching edits, and the build's SDK dependency should be checked to make sure the public classes and methods I name here resolve.

A test should pin the observable contract rather than the names: showInterstitial calls the listener with true immediately when no ad is loaded or ads are disabled; on show it passes false and clears interstitialAd; on dismiss or failure to show it passes true and clears it. For banners, a load failure should empty the container and, where it applies, add the upgrade button at banner height. For rewarded ads, a load failure should clear the field and re-enable the button, and a successful show should reach grantReward.